The GET requests sent by AppAsyncGetService build their query string from raw parameter keys and values. Any value with spaces, ampersands, equals signs or non-ASCII text therefore produces a malformed or misread URL. The keys and values should be URL-encoded so that requests arrive intact.

Right now AppAsyncGetService walks mParmas and appends each key, "=", the value and "&" to a StringBuilder. It then prefixes "?" and drops the trailing "&". Nothing is escaped, so a value containing "&" or "=" splits into extra parameters on the server side. Spaces or Chinese text make an invalid URL, or one that the HTTP stack mangles. The fix is to encode each key and value on its own before joining them. Encoding the finished string would also escape the separators we insert.

I plan to reuse the encode helper on BaseAsyncService rather than call URLEncoder inline here. That keeps the charset and the handling of null values consistent with the other services. I still need to confirm that the helper is static and reachable from this subclass of BasePpcaAsyncService, and how it treats a null value. Other GET services that build query strings the same way probably need the same change. A test should send a value holding "&", "=", a space and non-ASCII characters, then check that the server receives it unchanged and that plain values still arrive as before.